Quadrangles that are checked, tiled and drawn have no shared, adjustable settings. Tolerances, margins, scale, offset and edge appearance for single quadrangles and for paired ones cannot be changed in one place. There is also no central record of which quadrangles belong to a named group or which two are paired with each other. Callers need this shared state so grouping, pairing and drawing behave the same everywhere, without each part keeping its own copy.

The settings class today holds only static defaults for other features; the last ones are the grid values gridSpacing, gridWidth and gridAlpha. Nothing there covers quadrangles. I am adding public static fields for them in the same style: whether guides show, a size and an angle tolerance, texture resolution, margin and gap, scale and offset on both axes, and edge visibility, width and style. Margin, scale, offset and the edge values each have a separate pair variant. Only the pair edge gets its own Color field, Color.DARK_GRAY. angleTolerance starts from the existing settingQ rather than a new literal. I do not know the meaning of settingQ, so I keep the link instead of copying its value.

Groups and pairs are relationships, not scalars, so I keep them in private static final HashMaps, keyed by group name and by Origin, and give them small accessors. This follows the static-global pattern of the class rather than adding a new object to pass around. addToGroup uses computeIfAbsent, so the first entry creates the list. group returns null for an unknown name, and pairedItem returns null for an unpaired item. Callers have to handle those nulls, and the javadoc says so. pair stores both directions. Re-pairing an item overwrites its own entry but leaves its old partner still pointing at it, which I should keep in mind. The lookups depend on Origin's equals and hashCode, which still needs a look. Tests should check that pairing is symmetric, that a missing group or partner gives null, and that entries keep their insertion order within a group.